Many section lambdas in TpScreenSections fall into an else branch when they have nothing to render, and that branch calls `com.calneno.app.R()` instead of acting on the composer the lambda was given. The call does not operate on the active composition, so the screen sections probably do not build, or they misbehave when recomposition reaches that path. Every section, including the nested lambdas for disclosure, handle and help rows, should use its own composer on the skip path. Then settings, account, delete-account and plans screens compile and recompose correctly.

The lambdas in TpScreenSections share one shape. Each receives a `composer`. In the main branch it emits content through calls such as `components.TpComponents.ListItemWithIcon`, `account.AccountScreensKt.detailRow` and `n0.n_2.g`, often closing groups with `composer.p(true)` or `composer.p(false)`, and then returns `rc.y_2.a`. In the else branch every one of them calls `com.calneno.app.R()`. That is a static-style call on a name that reads like the app's package. It is not the composer the lambda is working with, so whatever it resolves to cannot affect the composition in progress.

The else branch is where the composer is told to skip the rest of the current group when nothing needs to be emitted. Everything else in these lambdas goes through the `composer` parameter, including the group closes and the composer passed to each child call. The skip call should do the same. `composer.R()` is probably the composer's skip-to-end operation for this branch. It sits next to `p(...)` on the same object, which supports reading it that way, but I still need to confirm what `R()` does on the composer type. As the code stands, the package-qualified call either fails to compile or ends up calling something unrelated. In both cases the skip path is broken.

The fix is to call `R()` on the local `composer` in every else branch. Other options exist: a shared static helper that takes the composer, or restructuring the if/else so the skip lives in one place. Both would change more than needed and move away from the existing per-lambda pattern. A direct call on the parameter keeps each lambda self-contained and matches the `composer.p(...)` calls right beside it.

There are eighteen sites in the hunks, and they are not all at the same nesting level. Several are inside inner lambdas that return a local `unit` instead of `rc.y_2.a`, such as the disclosure text block, the handle-style text and the help row. In those, `composer` has to be the inner lambda's own parameter, not a captured outer one. Using the outer composer would skip the wrong group. I should check each inner site to make sure the name refers to the innermost composer. The return values and the main branches stay as they are. Only the single call in each else branch changes.

Sibling screen or component files probably contain the same `com.calneno.app.R()` pattern and need the same edit, and that still needs a search across the project. Once every call site uses the composer, any leftover declaration that only existed to satisfy the package-qualified call can probably go, but I'll confirm nothing else references it first.

Compiling is the first check: TpScreenSections and its dependents have to build without the package-qualified call. After that, a UI test should pin down the skip path. It should render a section such as the devices or delete-account rows and force a recomposition where the lambda's inputs are unchanged, so that the else branch runs. It should then assert that there is no crash or group imbalance and that the previously emitted content is still displayed. A second case should cover one of the nested lambdas, such as the help row, because those use their own composer and are the easiest to get wrong.